When the logger writes a line to its log file and the formatting or the append fails, the FileWriter is never closed. Repeated failures can therefore leak file handles in a long-running app. The writer should always be released, whether or not the write succeeds.

Right now the logger opens a FileWriter in append mode on logFile. It builds the timestamp with SimpleDateFormat and formats the line with String.format. Then it calls append, flush and close one after another. If anything after the writer is opened throws, close is skipped and control jumps to the catch (Exception e). The same pattern of an unreleased stream on exception shows up in the asset reading in GetVersion and in the HTTP response readers, so I am fixing them together.

I'm wrapping the format, append and flush in a try with close in a finally. I'm not switching to try-with-resources, probably because the project's minimum API or language level may not allow it. That needs a check, and try/finally matches the other fixes anyway. A failure in close itself still falls into the existing catch. The firstError update stays after the block, so it only runs when nothing throws. A test should force append to throw and assert that the writer is closed.